The address tests count a list's rows using the adapter's total item count. That total also includes any header, footer or load-more row, so waits like "the list holds 3 addresses" can be wrong or never settle. The count should cover only the addresses the list holds.

Right now `count` in AddressTestBase returns `getAdapter().getItemCount()`, or 0 when there is no adapter. These lists use a BaseQuickAdapter, and its item count also includes the header, footer and load-more rows it adds. The new SpeedDeliveryTest and HomeAddressTest wait for `count(list) == 3` together with the current-place text. If a screen adds a load-more or footer row, that raw total no longer matches the data, and the wait either passes at the wrong moment or never passes.

So I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`, keeping the null-adapter case at 0. The cast assumes every list these tests count uses that adapter, which probably holds for the address screens but is worth a check. Counting data rows but still reaching views through adapter positions in `row` is fine while no header comes before the data. I'll note in a doc comment that this counts data rows only. The existing waits in both tests then test this directly.